The search screen's binding no longer exposes `progressBar` or `noResultView`; its loading and no-result UI now sit in `headerLayout` and `footerLayout`. The callback code that finishes a search still refers to the old views. It needs to hide the new ones so the screen builds and clears its loading state correctly.

In the dispatcher there are two places that handle a `CommonSearchFragment` result. One is the branch that just stops loading. The other is the search success path, which checks that `success.data` is a non-empty list and that the first `Search` item has non-empty `data`. Both set `isLoading = false` and hide `binding.progressBar`. The success path also hides `binding.noResultView` when results exist. With the layout reworked, those binding fields are gone, so these references have to point at `headerLayout` for the loading indicator and `footerLayout` for the no-result area.

I'm keeping the control flow as it is and only swapping the views, rather than reworking the logic here. The empty-result branch still sets `emptyText` to `text_no_search_result`, so `emptyText` probably still exists in the new layout, but I'll confirm that. I also need to check the rest of the project for remaining uses of `progressBar` or `noResultView` on this binding. A test should check that after a non-empty search result both `headerLayout` and `footerLayout` are gone and `isLoading` is false.